The trip flow router has drifted from the code around it. The task listener, trip actions and helper classes now expose different names and locations: screens such as the items, retry, return and delivery-details screens, home navigation that takes the driver, and task, returns and data-cleanup access reached through repositories. The router still calls the old names. The Java consumer classes also need to call the router's task-status and cold-chain handlers, and its collaborators, directly. The router should compile against the current APIs and route every task status and picking outcome to the matching screen.

Today the router picks a branch from the ordinal of TaskStatusType.fromName(currentTask.status) and calls view methods such as showPickingScreen, showPickingFailed, navigateHome and showNewTask. It reaches the interactor through getCurrentTask, nextTaskToDeliver, getAllReturns, hasMoreTasksToDeliver and cleanData. handleTaskStatus and scheduleColdChainTimers are private, yet the Java consumers (NewTripTaskLocationConsumer, TripListConsumer, ColdChainTimersConsumer) call them as TripFlowRouter.handleTaskStatus(router, ...). Those consumers are being moved to plain instance calls, so both functions must become public members. The listener fields view, navigator and disposables, and the constructor's tripAnalyticsManager and interactor, need @JvmField so Java code can read them as fields rather than through getters.

The main need is to re-aim every call at the API that exists now. On the listener side that means showItemsScreen, showRetryScreen (newly declared on TripTaskListener), showReturnScreen, showDeliveryFailure, showDeliveryDetails, showTripSummary, showTaskScreen, showMainScreen, showStopScreen and navigateToHome(driver). On the interactor side, cleanData now lives on repositoryDataManager. It probably clears current task, trips, current trip, returns items and cold-chain cancellations but keeps the session. Current-task and per-trip task loads go through taskRepository.localTaskData, returns through returnsUseCase.currentTripReturns(), and the more-tasks check through hasActiveTask. retrieveColdChainExpiryDetails and setDriverEnrouteToStore are now real methods on TripActions, so those calls stay as they are. The time source moves to DateUtils2.getCurrentTimeEpoch. The delivery helpers are called as plain functions (hasShopping(trip), isCancelled(task)) from TripUtilsKt and DeliveryExtensionsKt. Why they are split across two differently named holders is unclear, but that is where they resolve now. The singleton consumers other than PickErrorLogger are referenced through INSTANCE, and the error handler for cold chain becomes ColdChainErrorLogger.INSTANCE. TripCompletedAction gives way to DriverSyncAction, and the enroute subscriber gives way to TripStartConsumer.

I am keeping the ordinal-keyed when rather than switching to matching on the enum constants. A rewrite to named constants would be clearer, but it would change the structure while I am only trying to realign names. The existing comment already warns that reordering TaskStatusType silently remaps branches. The status now comes from currentTask.effectiveStatus instead of status. I take that to be the value the rest of the app treats as authoritative, but I still need to check how it differs from status for tasks whose raw status is stale.

Edge cases to keep intact: a status that fromName cannot resolve still falls to the else branch, logs "unknownTaskStatus" and now calls navigateToHome(driver). view stays nullable, so every screen call remains a safe call. disposables can be null, so subscriptions are created but not tracked. In scheduleColdChainTimers the shared cancelledTaskList is still snapshotted per consumer, and the timer delay is the expiry time minus the current epoch. Associates in the 6/9/14 branch still skip straight to the next stop. showDriver now routes through navigateToHome(driver), and the 28/29 and shopping branches now launch the shopper installer. I want to confirm with the screen owners that each of these mappings is the intended destination.

Beyond this file, the other Java callers of the router's old static helpers need the same instance-call treatment. Any remaining TripTaskListener implementations must implement showRetryScreen.

Tests should drive handleTaskStatus with a mocked listener for each ordinal group and assert the exact listener method and arguments. They should cover the unknown-status path, logging plus navigateToHome(driver), and the picking outcomes: 0 cleans data via repositoryDataManager and then reloads, 1 shows items, 2 shows retry. They should check that the cold-chain timers are only scheduled when at least one delivery task is cold-chain enabled, and that cancelled or rejected tasks get no timer.